In high-resolution mode, a drawable backed by a low-resolution asset grows after it is reset: once re-initialized, its minimum width and height are larger than they were at first creation. The size should stay the same across resets so that layouts do not jump.

On first initialization the region is built at the requested size, halved in high resolution. On re-initialization the existing `unboundRegion` is rebound to the texture at the full `width` and `height`. `setRegion` then calls `super.setRegion`, which sets the minimum size from the region. If high resolution is on and the asset is low-res, it then scales that size with `AssetConfig.scale`. So after a reset, a full-size region gets scaled up, and the minimum size ends up larger than the one from first creation. The existing comment blames this on repeated calls compounding, but that is wrong. `super.setRegion` resets the minimum size each time, so the real cause is the full-size rebind, and I'll correct the comment too.

I could stop `setRegion` from scaling on reset, but that would make the two code paths diverge. Instead I'll make the re-init branch set the region to the same size as first init: halved under `isHighResolution`, unchanged otherwise. With odd sizes, the `(int)` cast truncates after dividing by 2.0f. A test should build the drawable with a low-res asset in high resolution, draw it, reset it, draw again, and check that the minimum width and height still match what was requested.